MainActivity's system-bar setup checks the API level against bare numbers (19 and 16). The same habit runs through the app's other version checks and widget intent strings. Readers must recall what each number means, and lint cannot help. These checks should name the Android release they mean, with no change in behaviour.

In MainActivity's setup, after KeyboardResizer.attach and checkIntent, the code picks a system-UI visibility mode. It uses immersive mode when Build.VERSION.SDK_INT is at least 19, otherwise the plain hide path when it is at least 16. The numbers are correct but opaque. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants hold exactly 19 and 16, so the comparisons and the branch order stay the same. Using the framework constants beats adding local constants: they already exist and lint understands them.

For consistency I'm doing the same sweep elsewhere. That covers the checks against 16, 23 and 26 in the fragment, barcode and switch activities, and the @TargetApi(23) in AppWebViewClient, which needs an android.os.Build import. The widget's raw action and extra strings become the AppWidgetManager constants. None of this should change runtime behaviour, so there is no new test. A build plus a quick look at immersive mode on a KitKat-or-later device should be enough.